The data model version "1.2" is typed out as a literal in many places: the state loader and reducer, the storage layer's error reporting, and the defaults of the app state and the two storage data classes. Bumping the version means hunting down every copy, and missing one would leave the app stamping or checking mismatched versions. The version should be defined once and used everywhere from that one definition.

In this file, `loadFromString` builds an `AppState` with `modelVersion = "1.2"` in two cases: the default state when there is no saved data, and the successfully deserialized state. It also passes `expectedModelVersion = "1.2"` in its two error paths, the malformed-JSON one and the deserialization-failure one. The `reduce` branch that resets to a clean state passes "1.2" positionally to `AppState` as well. The storage object repeats the same literal in its initial state and in its three load errors. The `AppState`, `StorageManifest` and `StorageData` constructors also default `modelVersion` to "1.2". I'll replace every one of these with a single shared constant, `CURRENT_MODEL_VERSION`. I prefer that to just relying on the `AppState` default, because the loader and storage error paths need the value explicitly for `expectedModelVersion`, and the serializable classes need it as a default too.

Values must not change: the constant stays "1.2", so serialized manifests and version comparisons behave as before. The unsupported-version message in the storage object still hardcodes "supports version 1.2" in its text. I'm leaving that message as it is here, but it probably needs a look at the next bump. The constant has to be visible to all these files, probably in the model package. A test should assert that a fresh `loadFromString(null)`, the two error paths, and the reset state all report `CURRENT_MODEL_VERSION`.